In the kinetic energy calculator, switching the speed unit to foot/second converts the speed correctly, but the energy then jumps to a wrong value because the converted number is treated as m/s. The same speed in another unit should keep the same energy. Mass and speed should count in the units their labels show, and the energy should appear in its own label's unit.

Right now the energy recalculation parses etMass and etVelocity as raw numbers and computes m·v²/2 without looking at the unit labels. It then writes that value straight into etEnergy, ignoring lblMJ. When the speed dialog converts etVelocity to ft/s, the watcher fires and squares the larger ft/s number as if it were m/s. That is where 10,763,910.42 comes from, even though the energy was 1000 kJ. So I convert each input from its label's unit, using the hidden index labels and the dialogs' evaluate (mass to kg, speed to m/s), and convert the result from J into the energy label's unit.

Converting alone is not enough. The watcher call fired by the dialog's own write would still recalculate mid-conversion, probably against a label that has not switched yet. I let isResult skip that one call, the same way FragmentEMC2 already uses it, and clear it in onDismiss. That also covers a dialog closed without writing anything. The reset-button comment needs updating, because clearing etMass now only resets the flag. The conversion test should pin that etVelocity reads 1000/0.3048 and etEnergy stays 1000 kJ after the switch to ft/s.